In MobileMaterialEditText, the box tint logic compares getBoxBackgroundMode() against the bare numbers 1 and 2. A reader can't tell which modes these are without looking up Material's source. The checks should state outright which modes are meant, outlined and filled, so the code is readable and harder to get wrong.

Right now the tint color comes from attribute index 1 and defaults to transparent_highlight. It goes to setBoxStrokeColor when the mode is 1, to setBoxBackgroundColor when the mode is 2, and is ignored otherwise. The comment also talks about "mode 1" and "mode 2", so both the code and the comment depend on knowing the library's integer values. The fix is to compare against TextInputLayout.BOX_BACKGROUND_OUTLINE and BOX_BACKGROUND_FILLED, and to reword the comment to say outlined and filled.

I'm keeping the if/else-if structure rather than switching to a switch statement on the mode. That does not make the change a readability fix with no change in behavior: BOX_BACKGROUND_FILLED is 1 and BOX_BACKGROUND_OUTLINE is 2, so the stroke and fill branches swap which mode they serve. The "any other mode" case, presumably BOX_BACKGROUND_NONE, still does nothing. A test should check that an outlined layout gets the stroke color, a filled one gets the background color, and a none-mode one gets neither.